Reading a setting through the chained settings reader ignores the caller's default whenever the key is missing. The caller gets -1, null, false or {0} instead. Callers such as the tweaks notification helpers pass explicit defaults (0, "", false, {5, 5}) and need those values back when neither this reader nor any child defines the key.

In ChainedSettings, getInt, getString, getBoolean and getIntArray each seed their local result with a hard-coded fallback: -1, null, false and an array holding just 0. The defaultValue parameter is never used for that. When the key is absent locally, each getter walks the children list. If no child supplies the key, or children is null, the hard-coded value comes back. A missing string therefore comes back as null, which callers expecting "" may probably trip over. The simplest fix is to seed each local value with defaultValue, so the fallback applies whenever nothing further down overrides it. I prefer that to adding a separate "found" flag, because the current structure already treats the initial value as the fallback.

Edge cases: the result should be the default both when children is null and when the list is empty. A real value from a child must still win. A test should request an unknown key of each type, both with and without children, and check that the exact default comes back, including the same array reference for getIntArray. The config loader cast to ChainedSettings for setChildren is a related adjustment elsewhere.